StateMachineTask and CoroutineWorker (which refers to the type as SourceState) need to build an updated ChannelCopier by calling a static `copy` that takes the state, every field, and a keep mask. ChannelCopier only offers `copyWith$default` under its own name, so those callers do not line up with it. Their source-form updates need a static `copy` to call.

ChannelCopier's companion already has `copyWith$default`. It takes the old state, a value for each of the sixteen fields from isLoading to isDeleted, and a mask. For each field whose bit the `keep` check finds set, it keeps the old value, for example `keep(17)` for isDeleted. Other code calls this operation by a different name, `copy`, as a static function. I want to offer that name without writing the merge a second time. So I am adding a `@JvmStatic` `copy` with the same parameters in the same order that simply forwards to `copyWith$default`. The mask meaning then stays defined in one place.

Renaming `copyWith$default` would probably break callers I have not checked, so I keep it. The ChangePasswordState and RefreshState copies for StateMachineTask's other cases are handled separately. A test should confirm that `copy` and `copyWith$default` give equal results for the same arguments, with all bits set and with all bits clear.